The online service chat screen calls the emoji library through cryptic short names. It installs the iOS emoji set with `e.a(...)`. It toggles, checks and dismisses the popup with `a()`, `b()` and `c()`. It passes shown and dismiss callbacks as anonymous classes of `d` and `b.c`, each implementing `a()`. Nobody can tell from these calls what they do, and they do not line up with the library's documented API. The feedback details screen is being moved to the readable API at the same time. The chat screen should use the same descriptive library calls and keep its behaviour exactly as it is.

Today `initListener` installs the iOS emoji provider via `e.a(new com.vanniktech.emoji.ios.b())` before inflating the layout. `initEmojiPanel` builds the popup from the `rl_root` view. It chains two `.a(...)` calls: one with a `d` listener that switches `emojiToggleIcon` to the keyboard drawable, and one with a `b.c` listener that switches it back to the expression drawable. The click handler toggles the popup with `emojiPopup.a()`. The `MSG_HIDE_EMOJI_PANEL` handler dismisses it with `c()`, but only when `b()` reports it as showing. The logic is fine. The trouble is that single-letter names hide meaning. It is easy to mix up which overloaded `.a(...)` on the builder takes which listener, or whether `b()` means "is showing".

The feedback details screen is moving to `EmojiManager.install`, `EmojiPopup.Builder.fromRootView`, `setOnEmojiPopupShownListener`/`setOnEmojiPopupDismissListener`, `build`, and `toggle`. I'll use that same vocabulary here for consistency. This screen also needs `isShowing` and `dismiss`, plus the `IosEmojiProvider` class and the two listener interfaces from `com.vanniktech.emoji.listeners`. I'll keep the anonymous inner classes rather than switching to method references as the other screen does. That keeps the edit mechanical and avoids touching the icon logic.

The main risk is pairing the listeners wrongly. The old `d` callback sets `icon_keyboard`, so it must become the shown listener. The `b.c` callback sets `icon_expression`, so it must become the dismiss listener. Mapping `b()` to `isShowing` and `c()` to `dismiss` follows from how the handler guards its dismissal. The install call has to stay ahead of `setContentView`, since `EmojiEditText` in the layout probably needs a provider already present. The old imports `b.d` and `e` go away. I should still check whether the project declares any other use of the short names.

For verification, a test should tap the emoji button and confirm the popup opens and the icon becomes the keyboard drawable. A second tap should close it and restore the expression drawable. Sending `MSG_HIDE_EMOJI_PANEL` while the popup is open should dismiss it. Sending it while closed should do nothing.